The progress edit dialog validates the typed progress and max values through an opaque helper, z_2.J0, from an unclear package. Nobody can tell at a glance what input it accepts. The check should read plainly as "is this a number" and keep the same fallbacks, "0" for progress and "100" for max.

In ProgressEditDialog, both text watchers call z_2.J0(text) and test it against null. A non-null result stores the raw text in progressElement.progress or progressElement.max. Otherwise the field falls back to "0" or "100". The helper's name says nothing about what it parses. One of the surrounding comments even refers to it by that name, so anyone maintaining the dialog has to dig into b4 to learn the rule. It is probably a float-parsing helper that returns null on failure, so the standard text.toFloatOrNull() says the same thing directly. With that in place the b4.z_2 import can go. I'll reword the comment to name toFloatOrNull. I prefer this to wrapping the helper under a better name, because the standard library already covers the case and the dialog gets no extra dependency.

Before swapping, I need to confirm J0 really matches toFloatOrNull on the edge inputs: empty string, "-", ".", a bare exponent, leading or trailing whitespace, "NaN" and "Infinity". A test should pin down that "" gives "0" and "" gives "100", that "12.5" is stored verbatim, and that "abc" falls back. I also need to check for other callers of z_2 elsewhere in the project.